The hotel image-download runnable marks an ImageView's state ("loaded" or "exception") under a bare numeric tag key. That number breaks silently whenever resource IDs are regenerated. The tag key should come from a named resource, so the code stays readable and keeps working across builds.

HotelTaskRunnable calls imageView.setTag with the literal 2131427345 in two places. One is the success path, when the view already has a tag, and it records "loaded". The other is the failure path, when there is no fallbackUrl, and it records "exception". A literal resource ID is only valid for one build's generated R table. Once resources shift, the key points at something else, or at nothing. Anything reading this state by key then quietly stops seeing it. I'll import com.cyrotia.audioguide.R and use R.integer.tag_image_state at both sites, so the writers and any readers share one symbol.

I keep the try/catch around setTag. The key still has to be a resource ID, and the current guard should stay. Other classes in the project have the same problem with layouts, strings, drawables and view IDs, and they need the same swap. Readers of this tag key probably still use the literal and need a look. A test should check that the view ends up tagged "loaded" or "exception" under R.integer.tag_image_state.